The publish presenter does not build cleanly. It parses the image-upload response through JSON types and methods with unclear single-letter names that do not match the org.json API the rest of the app uses. It starts the verify-code and service-publish requests from an HttpManager call that does not fit the request builder. Its popup anchor call is ambiguous to the compiler. I want the presenter to compile against the real org.json classes and the project's HTTP helper, with unchanged behaviour: the uploaded image addresses still reach the view as a JSON array string with code 200.

The upload callback, parseUploadResult, wraps the response in an object of type org.json.b and reads "data" through a method named p. It then reads "url" through o and walks that list with a(), j(i) and r("address"), collecting results with another a call. The intent is clear enough, but these names are unclear and do not line up with JSONObject and JSONArray. I am mapping each call to its plain counterpart: new JSONObject(response), optJSONObject("data"), optJSONArray("url"), length(), getJSONObject(i).optString("address"), and put(url) on a new JSONArray. Sibling classes are getting the same mapping, so it is consistent across the app.

The two request chains call HttpManager.getInstance().newRequest(). Both send form parameters with addParams, so they are probably meant to be POSTs. I am switching them to post(), the builder the rest of the project probably uses for this, but I still need to check that post() exists and takes the same url/addParams/build chain. For showAtLocation, findViewById probably resolves generically, and PopupWindow has both a View and an IBinder overload. That makes the call ambiguous, so an explicit (View) cast on the anchor is the least intrusive fix. The alternative is looking the view up into a local first. The same cast is going into the circle-activity screen.

Edge cases in the parser need a look. optJSONObject returns null when "data" is missing, and result is then dereferenced. Whether the surrounding catch covers that still needs checking. getJSONObject(i) throws if an element is not an object, and optString yields an empty string if "address" is absent. A test should feed a response with data.url holding objects with address fields and assert onUrlResult(200, ...) receives the matching JSON array string. A second case should use an empty url array and assert it takes the else branch.